On the points centre, the daily sign-in dialog lets the page behind it show through, and its close control may not appear, so users see a muddled overlay and can't reliably dismiss it. On a 360×720dp xhdpi screen, the one the start command uses, the post-order button can end up with no height or off the visible area, so it can't be reached. Both should be pinned down: the dialog fully covers the page and closes, and the button is visible and opens the posting screen.

The existing tests drive the points centre, JiFen2Activity, through helpers such as logIn, start, waitFor, tap and follow, but nothing checks how the sign-in dialog looks or whether the post-order button is actually on screen. Tapping tv1_renwu_jifen2 once it reads "去签到" opens a dialog fragment tagged "day". The complaint is about its appearance: the page shows through and the close image may have no drawable. The fix probably lives in layout or drawable resources, not Java, and those still need a look. Whatever the fix is, I want tests that fail today and pass afterwards.

For the dialog, a screenshot comparison would be brittle under Robolectric, so I check the properties that matter. The dialog's root view must have a background whose getOpacity is PixelFormat.OPAQUE. The ImageView image_close_sign_dialog must have a non-null drawable. After tapping it, findFragmentByTag("day") must return null. That covers an empty close control as well as one that doesn't dismiss. A member with 0 points is enough, because the sign-in entry only depends on the label.

For the button, the failure depends on screen size, so I pin the test to w360dp-h720dp-xhdpi with @Config and note the reason beside it. I need the Config import. I wait until tv_guodong_jifen2 shows "1500" so the layout holds real data before measuring. Then btn_spread_jifen2 must have height greater than zero and a true getGlobalVisibleRect. A plain visibility check would pass even when the button is squeezed away. Finally, tapping it must lead to SpreadJiaoyiActivity, so the test proves the button works, not just that it is drawn.